When the recipe query fails, for example because the phone is offline, the list screen shows nothing useful. The reason is dropped, and the user sees the same text as for an empty stash. Worse, an answer that arrives after the user has left the list can crash the app. A failed load should say that the recipes were not loaded and give the reason. A late answer for a list that is already gone should be quietly ignored.

Today `RecipesFindCallback.done` assigns whatever came back to `callback.fragment.recipes` and never looks at the `ParseException`. `RecipeAdapter` treats a null list as empty, so a failed query looks exactly like a user with no recipes. The method then casts `callback.fragment.getActivity()` to `MainActivity` and calls `setDrawerTags`. Once the fragment has been removed, that activity is probably null and the call fails. My plan is to write a formatted `recipes_not_loaded` message carrying `e.getMessage()` into the empty-list text when `e` is non-null. I will also wrap the drawer update in `fragment.isAdded()`. I am not returning early on an error, because the rest of the method still has to build the adapter and reveal the empty text. Skipping that would leave the error invisible. The later code that touches the held views for a detached fragment probably still needs a look, though the views themselves are only references. The string resource needs a format argument. The login and sign-up callbacks get the same treatment in this pass, with a toast showing the reason.

The test drives the callback directly, since forcing a real offline query in the test setup is awkward. I launch the list with one saved recipe and call `done(null, ...)` with a `CONNECTION_FAILED` exception, the kind the SDK hands over offline. Then I wait for the empty text to become fully opaque and assert its exact formatted string. Next I remove the fragment, run the pending transactions and deliver an empty result. That call must not throw.